Two things go wrong with API responses in the shared subscriber. A server answer with a non-success error code crashes the app when the caller gave no error listener. A failed request, such as a timeout, never tells the listener anything. The UI is left waiting with no message. Callers that pass a listener should always hear about the failure, and callers that pass none should not crash.

In ApiSubscriber, the default branch of the response switch calls mErrorListenr.onError unconditionally. For subscribers built with only a success callback, that is a NullPointerException on any refused answer. I'll guard it with a null check rather than forcing every caller to pass a listener. The onError path has a second problem. After dismissing the dialog, it walks the cause chain but keeps the last throwable that still has a cause, not the root. So a RuntimeException wrapping a SocketTimeoutException is classified as the wrapper, and the instanceof checks for HttpException and the others miss. I'll make the loop keep the root cause instead.

After the type-specific handling, the listener, if present, also needs a message. I'll use the NETWORKSUCCESS string resource, read through mCtx. That means importing R. mCtx is probably non-null whenever the subscriber is driven through RxHttp, but that still needs a look. A test should feed a refused entity to a listener-less subscriber without crashing. It should also run a wrapped timeout through RxHttp and assert the listener receives that string.